The test helper that simulates a user's touches only works on list rows. It can tap or long-press a row of a ViewGroup by index, and nothing more. A new set of player tests needs the same realistic touch input on the video controller's surface. That means pressing at any point of any view, dragging vertically (for brightness or volume swipes), and double-tapping. Without this, those gestures can only be faked by calling handlers directly, which skips the controller's own touch handling. Row tap and long-press should keep working as they do now.

Right now `Touch` has `tap` and `longPress`, and both go through a private `press(list, row, holdMillis)`. That method takes the row's child, centres on it, and dispatches a DOWN to the list. It then idles the main looper for the hold time, dispatches an UP at the same point, and idles another 500 ms so a confirmed single tap can fire. The coordinates and the target are tied to a list row, so a test can't aim at an arbitrary point on the controller view. It also can't move the finger between down and up, and it can't send two quick taps.

I'll turn `press` into a package-visible method that takes any `View` plus x, y, a vertical offset `dy`, and a hold time. When `dy` is non-zero I dispatch an ACTION_MOVE to (x, y + dy) before the UP, and the UP lands at the moved point, so a swipe reads as a drag to the gesture detector. `tap` and `longPress` then just work out the row centre themselves and call it with dy 0. I'm keeping the row helpers instead of making callers compute centres, because existing library tests use them. For the trailing idle, a plain tap still waits 500 ms so the single-tap confirmation timeout passes. A long press or a drag isn't waiting on a tap confirmation, so it only idles 10 ms. That keeps swipe tests from letting the controller's auto-hide timer run further than they mean to.

Double-tap needs its own helper. I send two DOWN/UP pairs at the same point, with the UP 50 ms after the DOWN, and idle 100 ms after each pair. That should fit inside the double-tap window, though I still need to confirm it against the detector's timeout under Robolectric. It's also why I can't reuse `press`, whose 500 ms tail would split the pair into two single taps.

Tests should pin down a few things. A row tap still opens the video, as `PlayerTest.openPlayer` already relies on. A vertical drag on the controller changes brightness or volume, and the brightness change is probably what the `brightness11` preference fix in the controller is tied to. A double-tap should trigger its own action rather than two single taps.